The success callback for setting dimming in the home control screen implements an interface with an unclear name, takes its response as a bare Object, and builds its log text through a helper whose name says nothing. It should instead be an ordinary typed Volley success listener for an AylaDatapoint, using the standard Kotlin string helper and the same DebugLog the other home control callbacks share, so it reads clearly and the compiler checks the response type.

Right now DimmingSuccessListener implements f.a.b.l_2.b_2 and overrides onResponse(Object). It casts the argument to AylaDatapoint and writes three debug lines tagged "homeSetDimming" (the requested level, the target property and the datapoint) through l_2.j and the DebugLog from app.core.logging. Nothing goes back to the view model, so the UI keeps the level it set before the request. The names l_2 and b_2 are unclear, and the Object parameter means a wrong payload only shows up as a ClassCastException at runtime. I'll make the class implement com.android.volley.Response.Listener<AylaDatapoint>, type the parameter as AylaDatapoint, and build the messages with Intrinsics.stringPlus, which joins the prefix and the value the same way. The cast becomes redundant, but I'll leave it since it does no harm. The behaviour stays log-only.

I'm moving the same way in the sibling listeners: speed toggle, illumination, fan direction, audio feedback and configurations. That way every caller hands the Ayla SDK a typed Volley Response.Listener. I still need to check that each call site accepts a Response.Listener<AylaDatapoint>. I also need to confirm that the DebugLog in app.wifi.setup has a log(String, String) method, because the illumination listener calls debug on it instead. A test should pass a datapoint to onResponse and check that three messages come out under "homeSetDimming" with the level and property values, and that no view model state changes.